In the employed-driver authentication screens, the field for the emergency-contact phone is named `pePhoneEdt`. Everything around it says "EC": the DTO setter and getter are `setPhoneEC`/`getPhoneEC`, and the error label is `R.string.phone_ec`. The "pe" prefix is unclear and does not match, so anyone reading or changing the validation or DTO wiring can mix it up with the other phone fields. The name should say "emergency contact" the way the rest of the code does. The behaviour must stay exactly the same, and the name should match in both the info-entry fragment and the confirm fragment.

Right now `EmployedAuthInfoActivityFragment` binds `pePhoneEdt` to the view `R.id.license_head`. It passes the field's text into `dto.setPhoneEC` and checks that it is not empty and is exactly 11 characters. On failure it shows `R.string.phone_ec` plus `R.string.input_error`. `EmployedAuthInfoConfigmActivityFragment` repeats the same pattern with its own `pePhoneEdt`. It also fills the field from `getBaseInfo().getPhoneEC()`. Every other name tied to this field uses "EC" except the layout id `license_head`, so only the Java field name and that id are out of step. I plan to rename it `ecPhoneEdt` to match the accessor naming.

This is a private field in each class, so the rename is purely local. It covers the declaration, the `findViewById` binding, the DTO hand-off, and the validation check and error call. In the confirm fragment it also covers the `setText` that fills the field. I considered renaming the layout id `license_head` as well, since it is a misleading name for a phone input. `nameEdt`, `phoneEdt` and `hkPhoneEdt` are bound to ids like `company_id` and `hk_vehicle_license`, so the ids look reused across the layouts. Changing one would touch the XML and probably other screens, so that belongs in a separate change. The string resource `phone_ec` already fits and stays as it is.

Both fragments must be updated together so the naming stays the same across the flow, although neither depends on the other's field. After the edit I'll search the project for any remaining `pePhoneEdt` references. Behaviour is unchanged, so no new test is needed. A check that the 11-character rule and the `setPhoneEC` value still work in both fragments would confirm nothing regressed.